The follow-artist tooltip's visibility sits inside a generic string-provider wrapper. Callers reach the flag by casting an untyped `target` to ObservableBoolean. The tooltip should carry its own typed state, so the controller, the feed fragment, the view model and the bindings can read and toggle it without casts.

Right now TimedVisibilityController builds `visibility` as a StringProvider that wraps ObservableBoolean(false). Anything that shows or hides the tooltip has to cast `visibility.target` back to ObservableBoolean. That includes the countdown's onFinish and FeedHomeFragment when the pref flag is still true. The wrapper's type says nothing about what it holds, so a wrong cast only fails at runtime. ArtistFeedViewModel and the tooltip bindings also pass around "StringProvider" when they mean tooltip state.

I'll switch to a small TooltipState type with a typed `isConnectedFollow` flag. Its visibility presumably still starts false; TooltipState's defaults need a check. I won't keep the wrapper and add a typed getter, because the misleading type would still leak into the binding's setViewModel and setVariable. Several places move to the new type together: the fragment, the view model and its Factory, ThreeTextBinding2, and FollowTooltipBinding. FollowTooltipBinding's executeBindings probably reads the flag, so it needs a look. A test should check that the flag starts false, that the fragment's pref branch sets it true, and that onFinish sets it back to false.